Several file helpers leak streams. The write helper leaves its writer open whenever writing fails, and still hands back the file, which may be empty or partial. The read helpers never close the streams they open. Every stream should be closed on every path, and a failed write should return null so callers can tell it failed.

Today the write method opens a BufferedWriter over an OutputStreamWriter and FileOutputStream and closes it only on the success path. The existing comment admits that on an exception the writer is not closed and the File is still returned, possibly empty. readFile(File) passes a fresh FileInputStream to readFile(InputStream), and getFromAssets passes an asset stream the same way. Neither closes what it opened, unless the inner readFile does, which I still need to check. Try-with-resources fixes all three: it closes on both normal exit and exception, and if closing fails after the body has already thrown, it attaches that close failure to the body's exception as a suppressed exception. I prefer it to a finally block with null checks, which the code's existing style would otherwise suggest.

On a write failure I'll return null instead of the file and update the comment to say so. That changes behaviour, so callers that treat the result as non-null probably need a look, along with anything relying on the old partial-file return. If the inner readFile already closes its stream, a second close is harmless. Tests should pin down three things: the written content round-trips, a failed write returns null, and the input streams end up closed after reading.